The message box no longer builds against the game's text-style class. It still asks the body and title fonts for their line height under an old name that the class no longer provides. The box's layout depends entirely on that height: vertical centring, the clip area for the text, and the scroll-overflow check. Until every call uses the same name as the phone's own font API, the screen won't compile. The box should measure and place text exactly as it does now, only through the current accessor name, so naming stays consistent across the project.

MessageBox lays itself out from the body font's line height. When there is no fixed layout, it wraps the text and sets totalHeight to the line count plus two, times that height. It centres a box of that size above the 20-pixel soft-key strip and clamps top at 0 and bottom at Game.screenHeight - 20. When painting, it draws the title one title-font height below top. It then sets a clip one or two body heights below top, depending on whether there is a title. Finally it calls Fonts.drawWrapped, shifting the text by scrollOffset, and the returned flag becomes overflowing, which gates further downward scrolling. All of these places call height() on bodyFont or titleFont.

The text-style class now exposes that value as getHeight(), which simply returns the wrapped lcdui Font's getHeight(). The old height() calls no longer match anything, so this file is probably one of the things keeping the build from compiling. Other parts of the project are getting the same treatment: drawString becomes drawText in PlayScene's soft-key labels, and Game.width and Game.height become screenWidth and screenHeight elsewhere.

I could keep a height() alias in the text-style class so this file stays as it is. I'd rather not: two names for one value is the kind of drift this rename is meant to remove. Since getHeight() mirrors the platform Font's method, anyone reading MessageBox will recognise it. So I'll rename every call here, the layout arithmetic and the clip and drawWrapped arguments alike, and leave the surrounding expressions as they are: the shifts by one, the minus-5 offsets, and the 2 * height terms.

Behaviour has to stay identical. That works only because getHeight() returns the same per-font value the old accessor did, so every computed top, bottom and clip rectangle should come out the same. The align argument is worth a glance. MessageBox passes Graphics.HCENTER, which is 1 in MIDP, and the style class treats 1 as centring, so centring still holds. The clamp on top and bottom, the setFont(Fonts.bodyFont) before wrapped drawing in the title branch, and the final setClip restoring the full screen all stay untouched. Other callers of height() anywhere in the project still need a look so that nothing is left on the old name.

A test should fix the layout for a known text and screen size. It should check that top and bottom match (lineCount + 2) times the body height, centred in height - 20. It should check that top never goes below 0 and bottom never exceeds Game.screenHeight - 20. It should also check that overflowing is true exactly when the wrapped lines are taller than the clip-derived height, and that it turns false once scrollOffset has moved the text far enough up.